The home screen uses bare numbers in a few places where the platform offers named values. The XMPP service is bound with a flag written as the literal 1. The map markers are coloured with hue numbers, and one of them is written as 000. The comments say own marker azure, male violet, others red, but a reader has to trust that those numbers mean those colours. I want the code to say what it means, so the intent is readable and a lint pass does not flag it. Behaviour should not change.

Right now HomeActivity binds to XMPPService with bindService(intent, mConnection, 1). The value 1 is what Context.BIND_AUTO_CREATE stands for, so the service is created on bind, but the literal hides that. I'm keeping the flag value exactly as it is, because the rest of the connection handling probably depends on the service being started by the bind. Writing the constant by name changes nothing at runtime. I still need to check that Context is imported in this file. It probably is, since this is an Activity, but I'll look at the imports.

The marker colours are set in two places: the first map refresh, and the periodic update further down. Both places hard-code defaultMarker(210) for the user's own marker, 270 for males and 000 for everyone else. Those numbers match BitmapDescriptorFactory.HUE_AZURE, HUE_VIOLET and HUE_RED, and that agrees with the comment above each block. The 000 looks like an octal literal. It still evaluates to zero, but it reads oddly. I'm changing both sites to the same named constants rather than pulling out a helper method. A helper would be cleaner, but it is a larger change, and this pass only replaces numbers with names.

The branching stays as it is in both places. Both use id.equals(myid) to pick the colour, and the own-id check that follows uses id.equals(myid) in the first and id.equalsIgnoreCase(myid) in the second. The male test uses gender.equalsIgnoreCase("male"), with red as the fallback. This change touches none of that. Nothing observable should differ afterwards, so a test would only need to confirm that markers still show azure for the user's own entry, violet for male and red otherwise, and that the service still binds and starts when the activity opens.